The QR code screen calls its string check and the chat manager's current-user lookup through names that say nothing about what they do, which makes the display logic hard to read and review. The same names appear in other screens. I want these calls to use clear, descriptive names across the code. What the screen shows must not change: the "my QR code" title, the note, and the account text.

In QRCodeActivity, the code first compares the current user id from ChatManager with qrCodeInfo.getUid(). When they match, nameText shows R.string.myQrCode. Otherwise the code reads the note and hides nameText when the note fails a string check. Further down, the same check decides whether replyText shows the account or is hidden. The check is a call on a class with an unclear name in the org.apache.commons.lang3 package. Other screens use it in ways that match commons-lang's StringUtils.isNotBlank, so I'm renaming it to that. The singleton accessor and user-id getter get the names Instance() and getUserId().

The callers in ResetMobileActivity, PrivacyAgreementAct and ChatApplicationBase use the same calls. They have to change together with this file, or the build breaks partway through. I'm keeping the negated form !isNotBlank rather than changing it to isBlank. That keeps the work to a pure rename with no change in logic and makes it easy to check against the other callers. Tests should confirm four behaviours: scanning your own code shows the myQrCode title; a null or whitespace-only note hides nameText; a blank account hides replyText; and non-blank values are shown exactly as given.